The local variable names in the tools code don't follow Java naming conventions. The JSON array is called m_jArry, with a member-style prefix and an odd abbreviation. The launch intents in the adapters are called LaunchIntent, capitalised like a type, and mIntent. They should read as ordinary camelCase locals so the code is easier to scan and maintain, with no change in behaviour.

In Tools, the parsing loop reads the "tools" array from the JSON object into a local named m_jArry. It then iterates by index, pulling each entry with getJSONObject. The "m_" prefix suggests a field even though this is a method-local, and "jArry" is an unclear abbreviation. I'll rename it jsonArray and update its three uses in the same block: the declaration, the loop bound and the element fetch. The companion adapters get the same treatment. LaunchIntent in ToolsAdapter looks like a class name, so it becomes launchIntent. mIntent in ToolsAdapter1 becomes intent.

This is a pure rename, so the logic stays as it is. The try block still stops at the first bad entry but keeps the ones already added, and the null check on getLaunchIntentForPackage is untouched. There is nothing new to test. Existing behaviour around parsing and launching should stay identical, and compiling confirms no stale reference is left.